When the result screen is left early, for example by pressing back twice, the delayed ad-or-rating step still fires about seven seconds later against the dead activity. That can show an interstitial or build a rating dialog after the screen is gone. Any pending delayed work should be cancelled once the activity is destroyed.

Right now onCreate posts a Runnable with postDelayed(7000) on a fresh anonymous Handler. When it runs, it shows mInterstitialAd if that is loaded, and the comment says the rating dialog shows either way. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out before the delay is up, the Runnable still runs, touches the destroyed activity and may assign alertDialogue on it.

I'll store the Handler in a field. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I prefer this over checking isFinishing or isDestroyed inside run(), because that would still hold the activity alive until the timeout. The existing test already backs out of a second instance twice and asserts it is finishing. I'll extend it to destroy that instance, advance past the delay, and assert alertDialogue stays null. That pins down that no dialog appears after destroy.